When an alarm has no next occurrence, such as a one-time alarm, the alarm notification's close and confirm messages come out completely blank. The user loses the "done"/"confirm" text naming the alarm. The text should always show, with the next alarm date appended only when there is one.

In AlarmNotificationHandler I build closeAlarmMessage from R.string.alarm_alert_done and confirmAlarmMessage from R.string.alarm_alert_confirm, both formatted with the alarm name. When AlarmManagerUtils.getNextAlarmDateString returns a non-empty string, I append a blank line and the date. The else branches, however, overwrite each message with an empty string. So a one-time alarm, or any alarm with no upcoming date, gets an action with no message at all. That is the bug. The next date is optional extra detail and should not gate the main text.

The fix is to drop both else branches so the formatted text stays as the default. I also need to update the explanatory comment, which currently describes the emptying. The rest of the method, including the two PendingIntents with their "done" and "confirm" suffixes, stays as it is.

A test should cover both cases. With no next occurrence, each message should equal the plain string containing the alarm name. With a next date, each message should be the text, then "\n\n", then the date.